The home screen is blank. The fragment declares its views, page list and a slide-out for the "continue playing" tip, but nothing inflates the layout, builds the type tabs or fills the pager.

The screen should open on a recommend tab. After it comes one tab per video type from the start-up data, and the first type's page carries a banner. If there is watch history, the newest entry appears as a tip with a seconds countdown and then slides away. The first notice appears unless the user has chosen to ignore it. The refresh button reloads every page.

Right now HomeFragment only holds state. It has the history box, the title and fragment lists (mFragments starts empty), the view fields and hideContinueTip(), which slides the tip out to the left. None of the BaseFragment hooks are implemented: initLayout, initView, initListener and initData. So no layout is inflated, the MagicIndicator has no navigator, the ViewPager has no adapter, and the tip and notice never appear. The fix is to implement those hooks and keep each job in its own small method.

In initView I look up the views and give the indicator a CommonNavigator. I bind it to mVpType with ViewPagerHelper and open the HistoryVod box from ObjectBox. The navigator adapter and the pager adapter are helper classes with unclear names. They reach back into the fragment through static access methods for the titles, the fragments, the pager and the countdown TextView, so I need to supply those accessors.

initPages builds the page list. The page titled "推荐" comes first. Then I add one page per FilterTypeBean, taken from the HomeBox JSON stored in SPUtils under "app_init_data". The first type gets NormalTypeBannerFragment.newInstance and the rest get NormalTypeFragment.newInstance, each passing the type id. Those newInstance factories and the recommend page are being written alongside this.

For refresh I considered calling notifyDataSetChanged on the existing pager adapter. A fragment pager adapter keeps its created fragments, though, so the old pages would stay and would not load again. Setting a fresh adapter drops them, and each new page runs its own loadData. After that the navigator's adapter still has to be notified so the tabs match. The refresh click listener just calls initPages again. I should check that the fragment manager really releases the old fragments and does not leak them. Another open point: if "app_init_data" is missing or has no type box, toBean or getTypeBeanList could fail. That needs a look at what the start-up flow guarantees.

The continue tip queries the history box sorted by updateTime descending and takes the first entry. With no history the method returns and the tip stays hidden. Otherwise it sets the name, makes the tip visible and starts a countdown timer. The timer runs CONTINUE_TIP_SECONDS seconds at 1000 ms ticks, and a single-element int array serves as the mutable counter. When the slide-out ends, an Animator-taking overload sets the tip to GONE. The close button hides it early. The click through to the detail screen, and the search, filter and history shortcuts, wait until those screens are in the build.

The notice request posts page 1 to Urls.API_NOTICE_LIST, bound to the activity so the callback does not outlive it. It decodes "notice_list" through ApiEncryptUtils and returns early on a null or empty list. It copies the stored ignored-id set into a new HashSet before handing it to the dialog. The set SharedPreferences returns probably should not be mutated in place.

Tests should check these points. The pager holds types plus one pages, with "推荐" at index 0 and the banner page at index 1. No tip shows when history is empty. The dialog is skipped when the first notice's id is in "app_ignore_notice_ids". Refresh replaces the adapter and the fragment instances.